The touch-handling view that drives the screen saver's hot areas and click areas is hard to read and maintain. It has a raw, untyped list of hot areas that forces a cast on each iteration, a vibration helper with an unclear numbered name, and locals with vague "local…" prefixes. It also has an unused handler field and import, and a stray double semicolon. I want this class cleaned up so it reads clearly and compiles without needless casts or warnings. Touch, vibration, focus enter/leave and operate behaviour must stay exactly as they are.

The layout routes touches through a list of HotAreaGroup objects. On ACTION_DOWN it picks the first group that contains the point, vibrates, and stores it as activeArea. On ACTION_MOVE it forwards onTouchMove to every child, then finds the ClickArea under the finger and fires onItemLeave and onItemEnter as focus changes. On ACTION_UP it either releases every child or calls listener.operate with the click area's index. All of that logic is correct. The problem is how it reads.

hotAreas is a raw ArrayList, so the loop uses a raw Iterator and casts each element to HotAreaGroup. The vibration helper is called vibrate3, and the number tells a reader nothing. The loop and branch variables are called localIterator, localHotAreaGroup and localClickArea, and the "local" prefix adds nothing. There is a Handler import and a package-private handler field next to refreshTask, but nothing in this class posts to it. The onTouchRelease call in the ACTION_UP branch ends in a double semicolon. In release(), the loop variable is called am, which does not say what it holds.

I'll type hotAreas as ArrayList<HotAreaGroup> and the iterator as Iterator<HotAreaGroup>, which removes the cast in the ACTION_DOWN loop. I'll rename vibrate3 to vibrate and update both call sites: the hot-area hit on down and the item enter on move. I'll rename the locals to iterator, hotArea, clickArea and module. I'll drop the empty statement and delete the handler field with its import. The modules list is also raw. I'll leave it untyped for now, since I haven't checked what it holds and everything else here is cosmetic.

I considered switching the explicit iterator to an enhanced for loop, since the generic type makes that possible. I'm keeping the iterator form because the body depends on continue and break to keep the first-match rule, and a minimal edit is easier to check for unchanged behaviour. Moving vibration into the hot-area classes would also change more than this cleanup calls for.

Removing handler needs care because the field is package-private, not private. Before deleting it I need to check that nothing in the package reads it. LayoutRefresher is the most likely place, since it is built from this layout. If something does use it, it should probably post through the view instead. vibrate is private, so renaming it touches only this class. The cast change is safe only if everything added to hotAreas is really a HotAreaGroup. The old code cast unconditionally, so any other element would already have failed. The rest of the touch handling stays as it is: the shared counter d, the early break when the focused label equals the new one, and the empty catch in release().

A test should pin down that behaviour is unchanged. On down, only the first matching hot area becomes active, and vibration happens only when shake_switcher is on. Moving into an item sends onItemEnter with its label once. Moving between items sends leave and then enter. Staying on the same label sends nothing more. Leaving every click area sends onItemLeave once. Lifting outside all click areas calls onTouchRelease on each child. Lifting on an item calls operate with that item's index. A release() where one child's destroy throws should still destroy the other children.